The test backend helper cannot yet set up the accounts that new login and binding tests need. It cannot create a user who has no mobile, the way a WeChat user arrives. It cannot give a user a password, and it cannot report which mobile a session's user has on the server. We want tests for phone binding and password login to be able to do all three.

Today sessionOf always builds the nickname from the last four digits of the mobile, via mobile.substring(mobile.length() - 4). So passing null to represent a WeChat user without a phone throws. I'll keep the signature and branch on null. A null mobile gets a fixed "微信用户" name and still goes through createUser and issueToken, so the bind-phone test can log in as a phone-less user. Whether createUser accepts a null mobile still needs a look.

I also need two small helpers on the same state object. setPassword looks the user up with userByMobile and calls setPassword with a fixed salt, so the password-login test has a known credential. mobileOfSession reads userOfToken(token).mobile, so the bind test can confirm that the server stored the mobile, not only the client's SPUtils. With these, the tests should pin down three things: binding updates the server user, the right password logs in, and a wrong password shows the server's message.